Screens set up their toolbars through several differently named helpers: applyToolbarRoot, setUpToolbar, setToolbarToActionBar and setupToolbarFromFragment. These are scattered across the extensions package, and the view hide/show helpers live in the views package. That is confusing and hard to maintain. We want one consistent toolbar setup and navigation helper set, used the same way everywhere, with the same behaviour as today.

In the delete-account-with-password fragment, onViewCreated clears the toolbar title so that only the email subtitle shows. It then calls applyToolbarRoot(binding.header.toolbar, true) to attach the toolbar with a back arrow. The fragment also imports hide and show from the views package. Other screens do the same job through setupToolbar, setUpToolbar, setToolbarToActionBar or setupToolbarFromFragment. Named arguments differ too, such as showBackNavigation and showBackButton. The cause is simply several copies of one idea. I'm folding them into a single setupToolbar in app.ixradex, which already holds ActivityComponentProvider, and using app.util2 for hide and show. This file only needs its imports, the call and the comment switched over.

The ordering matters. The title must still be cleared before setupToolbar, so the comment is updated to name the new call. Call sites that pass a named argument now use showBackArrow. Every remaining caller of the old helpers still needs a look so the old versions can go. A test should check that this screen still has an empty title with the back arrow, and that pressing up still goes back.